The animator listener adapter that forwards each animator event to an optional callback declares its callbacks with opaque, unclear type names for the one-argument function, the unit result and the default-argument marker. Neighbouring utilities have the same problem. As a result, nobody can tell what a caller must pass, and Kotlin lambdas or other standard function objects don't obviously fit. The adapter should take the standard Kotlin function, unit and marker types in both of its public constructors. Its behaviour must not change: a null callback is skipped, and the mask still nulls callbacks.

Today the adapter stores six callbacks, onRepeat, onEnd, onCancel, onPause, onStart and onResume. Each is typed as `lIll_2<? super Animator, lIllI>`. The synthetic constructor also takes a trailing `llI_2` marker next to an int mask, and each mask bit from 1 through 32 nulls the matching callback in parameter order. None of these names say what they are. From how they are used, they are plainly a one-argument function returning nothing, the unit value, and Kotlin's default-constructor marker. The code is correct but hard to read, and callers have to import the same unclear names.

The fix is to name the real types: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm changing only types and imports. The mask logic, the null-skipping and the field assignments stay exactly as they are. I considered leaving the fields raw and casting at each use, but keeping the generic `Function1<? super Animator, Unit>` on the fields and on the full constructor preserves the type checking the current signature already gives. The synthetic constructor stays raw, as it is now, because it is only a default-argument bridge.

This can't be done in one file. Every caller and every sibling has to move to the same names in the same step, or nothing compiles. That includes `AnimatorUtils.addListeners` and its `$default` bridge, the `ErrorReporter` lambda that returns the unit value, `PreferenceUtils.forEachPreference`, and the collection and string helpers used next to them. Other files that use the scene player's media types are being renamed alongside. The remaining opaque references elsewhere still need a look, so I don't leave a mix of the two naming schemes.

Tests should pin the behaviour that must survive the type change. Building through the mask constructor with a given bit set should leave that callback null, so its event does nothing. With no bits set, each event should reach exactly its own callback. I'll also check that a plain Kotlin lambda can be passed where a callback is expected. While there, I'll look at how `addListeners` orders its arguments against this constructor's parameter order, since the two lists are not in the same sequence.